Error reporting in the JMS connection class, and across the provider, calls ErrorCodes.getMessage with bare integer literals such as 1200, 1201 and 1204. Nothing at a call site says which condition a number stands for, so a reader has to look it up in the message catalogue. A mistyped number would still compile and would quietly report the wrong message. Every error site should name its condition in a form the compiler checks and that a reader understands at a glance. The codes and messages users see must stay exactly as they are.

Today the connection class raises its errors by passing raw numbers to ErrorCodes.getMessage. A connect failure uses 1200 at both places where the server connection is opened. A null durable consumer name uses 1201. setClientID uses 1203 when a client ID was preset and 1202 when the connection is already dirty. stop() uses 1204 when it is called on a daemon listener thread. The open-children check uses 1205, a second registerConnection uses 1206, and a non-positive maxMessages uses 1207. The comment in registerConnection names "error 1206" directly, which shows how the number has become the only description of the condition.

The cause is simple. The codes have no names. The same number gets reused across files: 1204 is "blocking listener" in both this class and in JMSObject.close, and 1201 appears here and in the session's durable subscriber path. Nothing ties those uses together except the literal, so a typo or a renumbering would slip through unnoticed.

I want named int constants on ErrorCodes, one per code, such as CONNECTION_ERROR, INVALID_CONSUMER_NAME, PRESET_CLIENT_ID_ERROR, SET_CLIENT_ID_ERROR, BLOCKING_LISTENER, MULTI_SESSION_ERROR, CONNECTION_REGISTERED and INVALID_MAX_MESSAGES. Each call site then refers to its constant. I could introduce an enum or a separate message method per error instead. However, getMessage already takes an int and varargs-style arguments, and callers across the provider rely on that. Plain int constants keep the signature and the runtime values identical. Being compile-time constants, they also inline, so behaviour does not change.

The main edge case is making sure every constant holds exactly the number it replaces. PRESET_CLIENT_ID_ERROR must be 1203 and SET_CLIENT_ID_ERROR must be 1202, because the two setClientID checks use adjacent numbers in the reverse of their source order and are easy to swap. The message arguments stay as they are: addr, the boxed port and user for the connect error; the object and the clashing IDs for the client-ID errors; "stop" for the blocking-listener case. The comment that cites 1206 could probably be left alone, since the code is unchanged, but it is worth a look.

This is not local to one file. The session uses 1201, 1900, 1901, 1902 and 1917. JMSObject uses 2200 through 2203, 1602 and 1204. ServerTopic uses 2304 and 2305, and the bytes message uses 1100 through 1102. All of these move to named constants at the same time, so ErrorCodes has to define every one of them. It is also worth searching the rest of the tree for remaining literal getMessage calls, so none are left behind.

A test should pin the numeric value of each new constant to its old literal. It should also check that getMessage returns the same text for the constant as for the number. A few behavioural checks are worth adding too: a durable consumer with a null name, setClientID on a preset connection, and maxMessages of zero. Each should still raise the same exception type with the same message.